Settings are held in one shared, static place rather than per plugin instance. A reload, or a second server started in the same JVM as in tests, can therefore read another instance's settings. Each running plugin should read the flags settings it loaded itself.

In PPWGFlags the flag-copying code reaches the flags settings through the static PotionProtection.configManager. It does this twice: once for the world check passed to plugin.isWorldListed, and once in the per-flag getString lookup keyed by worldName plus the uppercase flag name. The class already holds a plugin reference and calls isWorldListed on it. So the fix is to read plugin.configManager.flagsCONFIG in both places. I am making configManager an instance field rather than keeping it static and resetting it on enable. A reset still leaves one shared slot that two live instances would overwrite. The test fixture now starts the server more than once in one JVM, so that case is real.

The rest of the logic stays as it is. A missing key still returns null, contains() still throws, and the empty catch still skips unset flags. Every other static use of configManager in the project still needs a look and has to move to the instance too. A test should enable the plugin with the shipped settings, then check that isWorldListed on plugin.configManager reads that instance's own files. It should also check that a later start in the same folder does not see the earlier instance's settings.